When a load-more request on the collections list fails, the page counter still points at the page that never arrived. The next pull-up then asks for the page after it, so that page's records never show up in the list. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

getData sends NUMPAGE as a string and appends whatever comes back. The load-more handler probably bumps NUMPAGE before calling getData, though I still need to confirm that. onFinish runs whether the call succeeds or not. It ends both refresh indicators and notifies the adapter, but nothing ever rolls the counter back. So after a failure, the counter keeps pointing at a page that never loaded.

My fix is to capture the page number at request time and set a flag inside onSuccess. In onFinish, if the flag is unset and the page is above 1, I decrement NUMPAGE. I do this only while NUMPAGE still equals the captured page, so that a refresh that reset the counter in the meantime is not undone. Page 1 is never decremented, because a failed refresh has nothing to step back to. I track failure with a flag rather than an overridden failure callback because it is unclear which failure hooks HttpCallBack exposes, while onFinish is already known to run either way. One case is left alone: if onSuccess runs but the body's data is null, loaded is still true, so the counter stays advanced. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page-1 refresh leaves NUMPAGE at 1.